Topping up a mobile number directly leaves the app: once the server accepts the request, the screen only writes the request's title into its status line and opens the payment URL in an outside browser, or writes the server's error there. Users never see the invoice, cannot pay from their wallet credit or through in-app payment, and get no result sheet, unlike the other payment screens. The direct top-up should go through the same invoice, payment and result journey as the rest of the app, so paying a mobile charge looks and behaves the same everywhere.

Today MobileNetAndChargeActivity is a plain AppCompatActivity with its own CompositeDisposable. It builds a MobileTopUpTransactionRequest with the operator read from the number, the price in Rial, isDirect true and the NORMAL charge kind. It sends the request's map data through dataManager.payMobileTopup, and on a successful response with a URL it sets the status to the request title and fires an ACTION_VIEW intent. Otherwise it shows the response message or the throwable's text. The screen does its own networking and has no presenter, so none of the shared payment steps can reach it. That is why it falls outside the invoice, credit and result flow.

I want the shared journey, not a second copy of it. BasePresenter is gaining that journey: it tracks wallet credit and the invoice amount, decides whether credit payment is possible, pays with credit or through Parsian in-app payment, fetches the transaction and shows the result. All of this reaches the view through the MvpView calls that BaseActivity and BaseFragment answer. So the activity should extend BaseActivity and hold a BasePresenter<MvpView> built from the injected dataManager and schedulerProvider and a fresh CompositeDisposable. It attaches itself, hands the presenter to BaseActivity with setPresenter, and sends the request through presenter.sendMobileTopUp. I could keep the payMobileTopup subscription and call BaseActivity's invoice display from the callback myself. But then the credit and amount bookkeeping would live outside the presenter, and isCreditAvailable would be wrong. A dedicated presenter subclass for one call is more than this screen needs.

Order matters in onCreate. The presenter can only be built after AndroidInjection.inject, because dataManager and schedulerProvider are lateinit. I build it right after super.onCreate, before the views, so it exists before any click can send a request. onDestroy now calls presenter.detachView before super, which clears the subscriptions in place of the old disposables.clear. The Intent and Uri imports go away. Input validation before the request is built is unchanged.

Other screens need the same move. InternetPackageActivity, CharityActivity, UserIncomeInfoActivity and the identity-verification host are also becoming BaseActivity subclasses, each with a base presenter attached and set. I still need to check that BaseActivity does not misbehave when no presenter is set. I also need to check that the dagger modules now fill dataManager and schedulerProvider where these activities did not declare them before. A test should pin down that submitting a valid number and amount asks for the invoice and shows it instead of opening a browser. It should check that credit payment is offered only when the amount is between 1 and the wallet credit. It should also check that destroying the screen detaches the presenter, so a late response does not touch a dead view.